Many view lookups across the app still carry explicit casts on findViewById results, for example in AppNameViewHelper when it fetches the logo and app-name views. These casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In AppNameViewHelper, the logo and name views are fetched with findViewById and cast to ImageView and TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so those casts add nothing. The same pattern appears in the SSO selector adapter, the fingerprint dialog helper and fragment, the password activity and the subscription web view activity. I want one consistent sweep. Fixing one file at a time would leave the warnings scattered.

Dropping the cast keeps the unchecked conversion. It now happens implicitly at the assignment, so a wrong-typed view still fails with a ClassCastException, and a missing id still returns null and then fails at the existing null checks or first use. I leave alone lookups whose cast is part of a bigger expression, like the PasswordEditText one, because removing it there needs more care. A test only has to confirm the logo and name still bind.